In the online game renderer, the local variable that records whether the local player holds the first slot is called `me1ss`. The name does not say what it holds. It should be renamed so the player-icon logic reads plainly, with no change in behaviour.

The online branch of RRendererActivity casts RGame.instance() to ROnlinePlayerGame. It then compares player1Id() with myId() and keeps the result in `me1ss`. It picks the opponent icon for slot one and the "you" icon for slot two. If the flag is true, it swaps them. The logic is fine, but `me1ss` is unclear, and a reader has to work back from the comparison to learn what it means. Calling it `iAmPlayer1` states the question the boolean answers.

A comment or a more general name such as `isLocal` would leave the slot unnamed, so I prefer the direct name. Only this declaration and the single `if` use it, so nothing else in the method changes. Alongside this, I'm tidying similar names elsewhere: `nextPari` becomes `finalNextPlayer` in ROnlineRendererActivity, and the parameter `a` in setAchievementsUpdated becomes `updated`. No behaviour changes, so no new test is needed. Any existing check on which icon is drawn for each slot should pass unchanged.